The app-update download in DownloadService never closes the HTTP response it receives. Whether the download succeeds, fails or throws, the connection and its body should always be released. Otherwise the update flow leaks resources and may tie up the underlying client's connections.

Right now onHandleIntent declares the OkHttp Response inside the try block. It executes the call, checks isSuccessful, and reads the body, but nothing closes the response afterwards. Early exits such as the null-body branch, a non-successful status, or an exception caught and reported through getOnAppUpdateListener().onError(1, "下载失败") all skip any cleanup. OkHttp expects the body to be closed. If it is not, the connection probably is not returned to the pool and the resource leaks.

I'll move the declaration above the try, initialized to null, and close the body in a finally block. That way every path is covered, including when execute() itself throws and response stays null. I'm not using try-with-resources because the catch needs to report errors, and the existing structure is easier to keep as it is. The finally has to guard against both a null response and a null body. Closing a body that a stream has already consumed should be harmless, but I still need to check how the body's stream is read elsewhere in this method. A test should show that the body gets closed on success, on an unsuccessful status, and on an exception during reading.